When the route arrow is created while the map is already zoomed in to level 15 or above, it first appears at the narrower, zoomed-out width. It only corrects itself later. The arrow should start at the width that matches the current zoom, so it doesn't look wrong when it first shows up.

Right now `createMark` always builds the `ArrowOverlay` with the width `fdnavi_OM19`. The doc comment on `MARK_LIMIT` says the arrow uses `fdnavi_OM2` at zoom 15 or above and `fdnavi_OM19` below that. So a mark created at high zoom starts with the wrong width. It probably stays that way until some zoom-change path resizes it; that path still needs a look. The fix is to read `mapCameraManager.getZoomLevel()` in `createMark` and apply the same `>= MARK_LIMIT` rule, choosing between the two dimens.

The comparison must be `>=` so that exactly 15 gets `fdnavi_OM2`, just as the comment says. I'll reword the comment so it no longer claims `createMark` always starts with `fdnavi_OM19`. Later I could pull the width choice into one helper shared with the zoom-change code so the two can't drift apart, but I'll keep this change small. A test should check that creation at zoom 14.9 gives `fdnavi_OM19`, and that zoom 15 and above give `fdnavi_OM2`.